The Robolectric test for the diamonds home screen checks the figures, the players list and the help page, but never exercises the withdrawal button. A regression in that flow would go unnoticed. The test should also cover withdrawal: after the checks pass, the bank card application screen opens with the card name and last four digits, and the home screen closes.

The existing test builds DiamondsHomeActivity, waits for dia_money to read "88.8", dia_canputmoney to read "256.5" and the list adapter to be set. It then clicks through to the players screen and to BannerWebActivity, which loads the rebate help asset. The withdrawal path behind dia_putbutton is never clicked. That path probably makes network calls to the stub server first: a check step, then a user-info fetch. It then starts BankCardApplyPFWActivity with a "cardnameandnum" extra and finishes the home activity. Nothing currently pins that chain down.

I am extending the same test instead of writing a new one, because the activity is already set up and the earlier steps have already consumed their started intents. So getNextStartedActivity returns the withdrawal intent. Because the flow is asynchronous, I wait on a.isFinishing() with the existing until helper before reading the intent. Finishing happens last, so the intent will be there by then. The test asserts the target class name and the exact extra "工商银行  尾号1234", which has two spaces. I still need to confirm that the stub server's user-info response yields that bank name and tail. The only import needed is BankCardApplyPFWActivity. The test name changes to reflect the broader coverage.